On the K-line page, a finished analysis line is saved as soon as it is drawn, and again after its endpoints are dragged. Changing its style is different. If the user selects a finished line and picks a new dash pattern, colour, width, line type, label type, label size or dimension position, the change appears on screen but is not written to storage. After reopening, or after a cloud sync, the line comes back in its old style. Style edits to a finished line should be saved immediately, just as drag edits are.

In EsKLineData, each style setter records the chosen value as the default for new lines (mAnalysisDashIndex, mAnalysisColor and so on). If mSelectAnalysisLine is set, the setter also applies the value to that line. Nothing is saved at that point. Persistence happens only when drawing finishes or when a drag ends, through modifyAnalysisLineFinish. That method serializes mSelectAnalysisLine into the stored and cloud analysis lines. So a style edit on a finished line lives only in memory.

The simplest fix reuses the drag path. I'll add a small helper that calls modifyAnalysisLineFinish only when mSelectAnalysisLine.isFinishDraw(), and call it from all seven setters after they update the line. The isFinishDraw guard matters. A line still being drawn must not be stored early, because it will be saved when drawing completes. Reusing modifyAnalysisLineFinish means the stored entry is replaced rather than duplicated, probably through the same createTime handling that drag edits already rely on. I still need to confirm that. Saving on every setter call writes once per click, which is acceptable for occasional style changes.

In KLineTabsTest, the case that draws a line and drags its endpoint goes on to open the line setting panel via es_analysis_line_setting_icon and tap at 70% of its width, which should pick the fourth dash style. It then asserts two things: the stored count is still stored + 1, so the line was replaced rather than added, and the stored JSON for that line has dashIndex 4. I'll also drop the explicit dayView.updateAdapter() call in the wait loop and rely on idling the main looper until items appear. The class comment gets a note that style changes are saved.